Loading the service result type and its info attribute type fails: the handle names these interfaces ask for probably no longer match the ones registered in the loaded schema type system. Both types must resolve again so that documents with service results parse and validate, info enum values included.

Right now XmlServiceResultTypeBean resolves its type through the type system "schemaorg_apache_xmlbeans.system.sAE7BEA243D371AB8E5C682C666D76896" with the handle "serviceresulttype6365type". The nested info enum type uses "infoa4b3attrtype". The type system appears to register these types under different handle names now. If so, resolveHandle probably returns nothing. Then the static type constant is unusable and anything that builds, parses or validates a service result, or reads its enum, breaks. The fix is to point each lookup at the handle the type system actually holds: "serviceresulttyped657type" for the bean and "info3349attrtype" for the info attribute. I change only those two strings. The class-loader selection and the type system name stay exactly as they are, because they still identify the right system.

XmlServiceMappingResultTypeBean uses the same type system and has the same mismatch, for its bean and for its mappinginfo attribute. Its handles have to move in the same step. It is still worth checking whether other interfaces that resolve against this type system are also stale. A test should confirm that both the bean type constant and the info type constant resolve to non-null schema types. It should also parse a sample document that carries a service result with an info value and confirm that enumValue returns the expected entry.